The adapters decide how each row looks by comparing the item's file type id against bare numbers 1 to 5. The news list does this, and the common list does it in more than one place. A reader has to look up the comment to learn that 2 means a hosted image or 4 means a video. Nothing ties the adapters together, so a typo or a renumbering in one place could quietly drift from the others. I want these checks to read by file kind, from one shared definition across the adapters, with no change to what any row displays.

In the news adapter's bind logic, result.getFileTypeId() is compared against 1 through 5 in an if/else-if chain. Type 1 hides ivFileType and shows the default image. Type 2 hides the overlay and loads the hosted image through MethodUtils.setImage. Type 3 shows a play overlay with the audio icon. Type 4 shows a play overlay and sets a video thumbnail. Type 5 shows the report overlay with the PDF icon. Any other id falls through and leaves both views as the recycled holder had them. CommonAdapter carries the same chain with getFile_type_id() and getFileTypeId(). The meaning of each number lives only in comments.

I'm replacing the bare numbers with named constants in the existing helper package, so the chain reads as text, image, audio, video and PDF. Every adapter can then refer to one source. I'm keeping the if/else-if chain instead of a switch or a lookup map. Part of the reason is to keep the change mechanical and easy to review. The other part is that the video branch has its own inner logic that doesn't fit a table. The constants have to hold exactly the values 1 to 5, in that order, or rows will quietly change appearance. The "other id" fall-through, which leaves the recycled holder's views unchanged, is outside this change's scope, and I'm not touching it here.

The comment above the chain still explains ids by number. That's fine as long as the constant values match it. "Text" is my name for id 1, which renders the default image. It's worth checking that this naming fits what the server actually sends. Every place in CommonAdapter that compares file type ids needs the same substitution, including the second chain on getFileTypeId(). Other screens that probably branch on these ids still need a look.

A test should pin each constant to its numeric value. Ideally it should also bind one item of each type and confirm that the overlay visibility and image resource match the current behaviour.